The app-wide dependency component cannot give us a working video database. It tries to build the Room database from the application context alone. That never says which database class to create or what file to keep it in, so downloads and video records have no proper on-disk home.

The places that need the application context read it straight off the context module instead of going through the module's provider. The component's builder also offers no way to supply that module.

We need a named, persistent database and a component the Application can actually build and inject from at startup.

Slot 0 of the singleton component's provider switch currently calls the RoomDatabase.Builder constructor with only the application context. Room cannot create a database from that: it needs the VideoDownloaderDatabase class and a file name. Slots 0, 2 and 3 also reach into `singletonCImpl.applicationContextModule.applicationContext` directly. That skips the module's own provide method and ties these call sites to a field the module may not expose. Nearby, the component's Builder class has no members at all, so nothing can hand it the ApplicationContextModule it depends on.

For the database I am switching to Room.databaseBuilder with the application context, VideoDownloaderDatabase::class.java and the file name "video_downloader.db". That is the supported entry point, and it gives the data a stable location across launches. An in-memory builder would be the other option the code hints at, but that would lose every download on restart. Keeping the application context rather than any activity context still matters, because the database and FileManager live as long as the process. For the context itself, every site should call ApplicationContextModule_ProvideContextFactory.provideContext(module). The existing null check and its NullPointerException message stay the same around each call. StringUtils goes on resolving the Application through Contexts.getApplication, now on top of the provided context.

The ViewModel component reads the context the same way, in the DownloadViewModel slot and the one that builds the device video database, so it needs the same treatment. The component Builder needs an applicationContextModule setter and a build() that enforces the requirement. The Application base class has to build the component with a module wrapping itself and inject during onCreate. A test should build the component from a test Application and check two things. First, the database provider returns an instance backed by a file with the expected name. Second, the singleton is cached through DoubleCheck across calls. It should also check that build() fails when no module is supplied.